The touch-event tracing in OrientationAwareRecyclerView still goes through the old LogUtils logger. The rest of the codebase is moving its logging to Logger2 in the same package. This view should log through Logger2 as well, so that all touch debugging goes through one logger and nothing here keeps depending on the old one. Logging behaviour should stay otherwise unchanged.

Right now the view overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Each one writes a debug line built from TAG plus the MotionEvent, through LogUtils.debug, and then does its own work. The login fragment, ETF rank screen, option chain, TradeInputView and the new base and observer classes are all switching to Logger2 from com.yx.basic.utils.log. So this class is one of the places still bound to LogUtils. Only the logger reference needs to change; the interception logic based on the layout manager's scroll axis stays as it is.

Other call sites use Logger2.log, Logger2.e and Logger2.error, so Logger2 probably offers the same method names as LogUtils. I still need to confirm it has a debug(String, String) overload before I replace the three calls and the import one for one. Wrapping the calls or keeping both loggers would defeat the purpose. Nothing observable changes beyond where the messages go, so a compile check is enough. A quick touch on a scrolling list should show the three debug lines come out through Logger2.